The palette encoding and decoding classes refer to Glide and support-library palette types by short, unclear names such as `com.bumptech.glide.load.f`, `b.l`, `android.support.v7.d.b` and methods named `a()`. These names probably do not match the public APIs the project builds against, and they make the classes hard to read. The classes should use the libraries' documented types and methods, with the same encoding behaviour.

`SerializedPaletteEncoder` takes a resource holding a palette and wraps its value in a `PaletteSerializable`. It writes that object through an `ObjectOutputStream` that it flushes but does not close, so the caller's stream stays open. Its id is the class's simple name. All of this is written against unclear names: `load.f` with methods `a()` and `a(Object, OutputStream)`, `load.b.l` with `a()`, and `v7.d.b` for the palette. I map these onto their public counterparts: `ResourceEncoder` with `getId()` and `encode`, `engine.Resource` with `get()`, and `graphics.Palette`. The logic does not change.

I keep the raw interface and the `Object` parameter with its unchecked cast rather than making the class generic. That keeps this a pure renaming, not a signature change. The same mapping has to go through `PaletteEncoder`, `PaletteDecoder`, `SerializedPaletteDecoder` (`SimpleResource`, `ResourceDecoder`, `decode`) and `PaletteSerializable` (`Target` constants), or nothing links together. A test should round-trip a palette through `SerializedPaletteEncoder` and `SerializedPaletteDecoder` and get an equal palette back. It should also check that the output stream stays open and that `getId` still returns the simple class name.